The local sticker selection screen misbehaves in two ways. First, when several stickers finish downloading at the same moment, only one of the in-progress placeholder items in the list is replaced with the finished sticker. The others stay stuck looking like they are still downloading. Second, the screen's data observers are tied to the fragment itself rather than to its view. After the view is destroyed and recreated, for example on back-stack navigation, the old collectors keep running against a stale view and adapter, and duplicate observers pile up. Every completed download should update its own list item, and observers should live only as long as the view.

In onViewCreated, every coroutine that loads or observes data is started with the fragment's own lifecycleScope. That covers the initial getLocalStickers call and the collectors for localStickers, onlineStickers, isLoading and downloadSuccess. The fragment can outlive its view. When the view is torn down and rebuilt, onViewCreated runs again and starts a fresh set of collectors, while the earlier ones keep running until the fragment is destroyed. Those old collectors touch adapter and binding state that belong to a dead view. The fix is to launch all of these with viewLifecycleOwner.lifecycleScope, so each batch is cancelled with its view. The getLocalStickers trigger moves to the same scope, and it still reruns per view creation, as it already did because onViewCreated launches it each time. That is probably intended, since a new view needs its list populated.

The download handling has a separate bug. downloadSuccess emits a collection of ids, but the handler calls indexOfFirst to find a single LocalDownLoadingStickerEntity whose id is in that collection, and it stops after the first match. Any other stickers in the same emission are never swapped out of their downloading state. I'll collect every index in adapter.items whose entity is a LocalDownLoadingStickerEntity with a matching id, then run the existing per-item replacement for each one. This keeps the current logic that builds the image file name from the id and reads isAnim.

One edge case needs checking. If the per-item body changes the size of adapter.items, for example by removing or inserting, indices computed up front could shift partway through the loop. I need to confirm that the replacement swaps items in place. If it doesn't, I should iterate in reverse or re-resolve each item by id. A test should emit several ids in one downloadSuccess event and assert that every matching placeholder is replaced. A second test should recreate the view and confirm that only one collector reacts to each emission.